When I change the video quality on a camera's live view and the camera accepts it, the choice is not always remembered. On some connection types nothing is saved at all. The chosen quality should be kept for that camera every time, whatever network the phone is on.

In the success callback of the quality change, the activity sets `videoQuality` and updates the UI. It then asks `NetUtil.judgeNetConnect` what kind of connection it has. If the result is 1, it stores the quality with `true`; if 2, with `false`. Any other result stores nothing, so on an unrecognised or missing connection type the setting is silently lost. The check also runs a second time whenever the first call does not return 1, and the network could change between the two calls. Beyond that, the value is split by connection type, so a choice made on one network may not be the one restored on another.

I want one unconditional write per camera, keyed only by `homemateDevice.getUid()` and the quality. I'd rather do that than add a fallback branch for "other" results, because the network flag adds nothing the user asked for. The code that reads the quality back when the live view opens still needs a look, so it reads from that same per-camera store and not from the old network-split one. A test should change the quality, reopen the camera, and check that the quality is kept regardless of the connection state.